The attribute map type that names view, object and activity nodes is called AttributeMap2, and the tracker is called ViewTracker2. These numbered names say nothing about what the types do. Give them names that describe their role, so the tracking code is easier to read and maintain, without changing behaviour.

Right now AttributeMapFactory.create and createWithId build a HashMap from the kind, the type name, the host class and an optional id, and wrap it in an AttributeMap2. The same type runs through MapSanitizer.buildAttributes, the ElementState path, the ViewState targets, the AppConfig bindings set and the ObjectMap bindings. The "2" suffix only hints at an earlier version. The maps are built once and passed around as keys, for example in a concurrent set in AppConfig, so ImmutableAttributeMap states the contract callers already depend on. I could add a subclass or alias and keep the old name alive. A plain rename is cleaner, because then no two names exist for the same type.

This is a mechanical rename with no change in logic. Every reference has to move at once: method signatures, generic list and map types, and constructor calls, such as the empty map in ViewState.forActions. ViewTracker2 becomes ActivityViewTracker in the same pass, which affects the ViewAttributes, ObjectAttributes and ActivityAttributes constructors. EventDispatcher2 becomes ViewPropertyRegistry, and its TAG follows automatically through getSimpleName. Any reflection or serialized class names probably need a check. A compile of the whole project plus the existing path-matching tests should confirm that behaviour is unchanged.